Every Robolectric test class repeats the same setup: it starts the stub server at the app's base URL, then registers the ad SDK's DownService binder so the SDK's bind succeeds. The copies drift, and each test file pulls in the same imports. I want this setup in one shared place that every test calls, so a change to the host setup happens once.

Today ReadingTest's setUp reads base_url_sting into the base field, calls StubServer.start(base), and then uses shadowOf(app).setComponentNameAndServiceForBindService to register a ComponentName for DownService with the binder from a freshly created DownService. VideoTest, MainScreenTest, SearchTest, CommentsTest and PointsWallTest do the same, and so probably do others. Apart from the wording of the comments, the only difference is that PointsWallTest resets the SDK's static state between the two steps. I'm moving the two steps into a static start(Application) on a small class in com.selnevo.app04, which the tests call instead. The class takes the app rather than a URL and reads base_url_sting itself, because every caller uses that same string.

ReadingTest still keeps base, since other code in the class probably uses it. It also keeps the static shadowOf import, which other tests in the class likely need, so that needs a look. Tests in other packages have to import the new class. In PointsWallTest the call should stay after the static SDK state is reset, where the bind used to happen. The server start now moves after that reset, and I expect that to be harmless. The existing tests are the check: they should pass unchanged.